In the book-info utilities, a couple of helpers have misleading names. deleteHReaderLinSHiBookFile takes a parameter called book_id, yet it treats that value as a full path. turnLastPage uses a stray "1"-suffixed factory parameter and an opaque RET local. Please rename these so the code says what it means and callers don't pass the wrong thing. Behaviour must stay exactly as it is.

deleteHReaderLinSHiBookFile builds a File straight from its argument and hands it to HReaderFileUtils.deleteDir. The existing comment already notes that the value is used as a path, not as a book id under the book directory. Calling the parameter book_id invites someone to pass a bare id, which would then resolve relative to the working directory. Renaming it to path makes the contract clear. I considered resolving an id against the book directory, as the delete helper just above it probably does. That would change behaviour for current callers, who presumably already pass paths, so I'm leaving the semantics alone.

In turnLastPage, pageFactory1 becomes pageFactory, with the javadoc @param updated to match. RET becomes lastBegin, since it holds getPageLastBegin's result. Flow stays the same: initBookPage, then openBookFile at offset 0, and 0 is returned when opening fails. These are parameter and local renames, so Java callers are unaffected and nothing else needs editing. No new test is needed beyond confirming the file compiles and that existing behaviour holds: 0 when the file can't be opened, and the factory's last-page begin otherwise.